The key-module provide factory for EditProfileViewModel depends on an oddly named `Tc.b_2` interface and hands back a singleton kept in `app.profile.di.ProfileFactoryHolder`, in another package. It should implement Dagger's standard `Factory<Boolean>` and own its singleton, like the sibling view-model factories.

Today `EditProfileViewModel_HiltModules_KeyModule_ProvideFactory` implements `b_2<Boolean>`, an interface whose name is unclear. Its `create()` returns `ProfileFactoryHolder.INSTANCE`, so the factory's identity depends on a class in `app.profile.di`. `get()` boxes `provide()`, which delegates to `EditProfileViewModel_HiltModules.KeyModule.provide()`. The comment on `create()` says `get()` always yields true. The same pattern runs through the other view-model key factories (Chat, DeviceTest, NetworkState, CommunityTest, Map, and more), and those are being moved together.

I'll switch the interface to `dagger.internal.Factory<Boolean>`. I'll keep the singleton inside the class as a private static nested `InstanceHolder` that builds the instance lazily on first use, instead of pointing at the outside holder. I won't construct a new factory in `create()`, because repeated calls should keep returning one shared instance. Both old imports go away. The comment on `create()` still names `ProfileFactoryHolder` and needs updating.

Whether `ProfileFactoryHolder` still has other users needs a look. A test should check that `create()` returns the same instance every time and that `get()` returns true.